The chat answer-options binder no longer compiles. The click and submit handlers it wires into each question's chip list have been renamed or moved elsewhere in the project, and the binder still imports and builds them under their old names and packages. I want the binder to use the current handler classes so the sign-up chat builds again. Every question type must keep exactly the behaviour it has today: the same chips, hints, adapters and handler arguments for the ready, yes/no, measurement, and diseases and surgeries list questions.

The binder is a Kotlin four-argument function. It switches on the question type, fills that question's options in chatState, builds a chip adapter from ChipAdapters, and sets it on the recycler. For the ready question and the two yes/no medical questions it passes a ChipOptionLambda from the lambdas package, with an index of 0, 1 or 2. The surgeries yes/no question gets a SurgeryAnswerLambda that also takes the context. The waist, neck and pelvis questions get a MeasureOptionLambda with an index of 0, 1 or 2. The diseases list gets a DiseasesSubmitLambda and the surgeries list gets a SurgeriesSubmitLambda. Each list also gets a ChipListLambda item handler, with 1 for diseases and 2 for surgeries.

Those handler classes now exist elsewhere in the project under new names. The chip-choice handler is MedicalChoiceHandler and the measurement handler is NumericAnswerHandler, both in a package called unnamed. The reason for that package name is unclear, but it is where the classes live now. The surgery answer handler is OptionClickLambda, and the two list submitters are SelectionSubmitter and SendMessageLambda, all in app.auth.social. Other files are being brought in line with the same round of renames. SocialProvider moves into app.ui.model, and some model fields get new names. So the binder is one of several callers that have to follow.

I keep this to a pure rename. I could tidy the switch or merge the three near-identical measurement cases into one, and the comments even point out that they differ only in the index. But doing that in the same step would mix a compile fix with a behaviour change. I want this to be obviously safe to review. So every constructor call keeps the same argument order and the same values. For the ready case that means the chat adapter goes where the text view usually goes. The indices 0, 1 and 2 stay as they are, and the context stays on the surgery handlers. The comments that explain the index values and the argument differences stay true, so they stay.

The imports of AllergiesSubmitLambda, CountryOptionLambda and ChipListLambda do not change, because those classes are not part of this round. OptionsAdapter and MeasureAdapter accept a Function2. So the renamed chip and measurement handlers probably still implement that interface. I still need to check that their constructors take the same parameter types in the same order. Otherwise a mismatch would compile badly or, worse, put the wrong object in a slot of the same type. The same check applies to the two list submitters against EditableListAdapter's expected callback type, which still needs a look.

Nothing else in the binder depends on the handler names. The yes/no lists are still cleared and refilled with ids "1" and "2" and the yes/no strings. The neck and pelvis lists still get a ProfileChipModel(1, "3", "") appended at the end before the adapter is built. Once the binder compiles, I will build the whole module to catch any other caller still using the old names or packages.

A test should pin down the mapping for each question type. It should check which adapter class is set on the recycler and which handler type is passed. It should check the index given to the chip and measurement handlers (0, 1 and 2 in their respective cases) and the ChipListLambda index for diseases versus surgeries. It should also check that the yes/no options hold exactly two entries with ids "1" and "2". That way a later refactor of these cases cannot silently swap an index or a handler.